In checkout, if a guest continues past the address form, goes back with Previous and changes the street, the confirm page can still show the old street. Both the shipping address and the payment address should reflect the edited street before the order is placed.

The existing test fills the form, fixes an empty city with "Leeds", and goes straight to the confirm page. It never continues, returns to the form, and edits a field. My guess is that the address is captured when the guest first continues and is not refreshed on the second pass. That would leave "2 Park Row", which is probably the street entered earlier, on the confirm page. The fix belongs in the checkout flow, where both the shipping and payment addresses probably need to be rebuilt from the current form values each time the guest continues. I still need to check how each one is stored.

The test should reproduce the exact path. It taps Continue after fixing the city, taps Previous, sets address_edit to "14 Park Row", then reaches the confirm page with Bank Transfer. There it should assert, via AppRunner.visibleTexts, that both formatted addresses appear: "14 Park Row,,Leeds" and "14 Park Row,Leeds". It should also assert that no visible text contains "2 Park Row", so a stale copy anywhere on the page fails the test.